In RestHeartRateResolver, the private `count` helper takes a selection argument that every caller sets to null. The parameter adds noise and makes it look as if filtered counts are supported when they are not. The helper should have only the inputs it actually needs.

Right now `count(Context, Uri, String selection)` queries the content resolver for the `_id` column, passes the selection through, and returns the cursor's row count, or 0 if the cursor is null. Both `hasHrvData` and `hasHrrData` pass null for the selection, and since the helper is private I expect those to be its only callers, though I'll confirm with a search. The parameter therefore never carries a value, and it suggests a filtering capability nobody uses.

I'm removing the parameter and hardcoding null in the query, so the helper always counts every row behind the given URI. I'm choosing this over keeping it "for later" because a dead argument invites misuse. If a filtered count is ever needed, it can be added back deliberately. Behavior stays the same: the query still uses null selection, null args and null sort order, and the null-cursor handling and try-with-resources don't change. The only other edits are dropping the null argument at the two call sites. A test should check that both `has...Data` methods still return true when rows exist, false when there are none, and false when the resolver returns a null cursor.